The diesel high-pressure fuel test misbehaves in three ways. After a retry, the retry state stays set, so later runs skip requesting the application baton. In fake-connection mode the offboard table keeps entries from earlier runs, so repeated simulations collect duplicate thresholds. When readDid cannot create a module controller, it logs the error and quietly goes on with a stale or null controller. The retry state should reset after each baton check, each fake run should start from exactly its four thresholds, and controller-creation failures should reach the caller.

Right now the baton block skips acquireApplicationBaton when isRetry() is true. The comment says a nested retry call already holds the baton, and that retryHP clears the flag after this call returns. That leaves the flag live through the whole nested run, and if retryHP never reaches its clear, the flag stays set. So I want to clear it myself, right after the baton decision. By then the flag has served its only purpose here. The nested call still skips the baton, since the check happens first. Any later fresh call then acquires it normally. Whether retryHP's own reset is still needed, or now runs twice, is worth a look, but clearing a false flag again does no harm.

In the fake-connection branch, setOffboardTable appends, which the existing comment already admits. I clear offboardTable just before setting "1500,1890,2300,2625" so each simulation sees exactly those four entries. I don't change setOffboardTable itself, because other callers may depend on its appending.

In readDid the catch logs "Error creating moduleController" and falls through. Then readDidByIdentifier runs on whatever controller was there before, possibly null. The method already declares FdtCommsException, so I rethrow after logging and update the javadoc to match. Callers that relied on the quiet fallback need checking.

Tests should cover these cases. A retry call skips baton acquisition and leaves isRetry() false. Two fake runs in a row leave exactly four table entries. A failing getModuleController makes readDid throw FdtCommsException without calling readDidByIdentifier.